Tapping the collect button on the video details screen does the opposite of what the user expects. An uncollected video gets a remove request, and an already collected one gets an add request. The button should add when the video is not collected and remove when it is.

Right now the details_collect handler computes type as 1 when isCollect is true and 0 otherwise. The accompanying comment describes that inverted mapping. The collect endpoint treats 1 as add and 0 as remove, which is how the DetailsActivity screen is being corrected too. So a user who taps collect on an uncollected video sends a remove. collectCallback then flips isCollect on success, and the UI drifts out of step with the server. The fix is to swap the ternary to isCollect ? 0 : 1 and rewrite the comment. I'm keeping the existing showLoading placement and the token/guest check untouched. That check still dismisses loading on early return. I'm keeping collectCallback's toggle as well.

The same inversion exists for article praise in CommentFragment and for collect in DetailsActivity, and those need the same correction. A test should pin that isCollect false sends type 1 and true sends 0. It should also pin that repeated taps alternate correctly after each successful toggle.